Every call to a UrlTask API method passes the HTTP method as a bare integer such as 0, 1 or 2. This leaves the reader to guess which verb is meant, and it invites mistakes. Callers should state the HTTP method by name, so the intended GET, POST or PUT is plain at each call site.

In UserFeedBackActivity, apiFeedBack is called with the literal 1 as its first argument, and the other callers do the same with 0, 1 or 2. The integers probably match Volley's Request.Method values, with 0 as GET, 1 as POST and 2 as PUT. I want to confirm that UrlTask passes the argument straight through to Volley, so that the named constants send exactly the same values. A comment in Task already has to explain that apiSetting gets 2 where the uploads get 1. That comment is a sign the raw numbers do not speak for themselves.

Using Request.Method.POST here needs only an import of com.android.volley.Request. It does not change any behaviour, and the feedback request stays a POST. I prefer this over adding local constants or an enum in UrlTask, because Volley already defines these names and UrlTask's signatures can keep taking an int. Every other caller has to be converted the same way, and that includes Task's comment, which should now read PUT and POST. A test should check that the feedback request still goes out as a POST with post_time and advice in the body.